The class in `com.netflix.msl.client.j` that carries an HTTP status, body bytes and headers is named `AuthFailureError`. That name clashes with several unrelated classes of the same name and misstates what the class is. Give it a name that says it is a network response, so callers read correctly.

Today `accountLiteUrl` picks its root by calling `AuthFailureError.AuthFailureError(context)` and switching on the `ParseError` endpoint value. STAGING gets its own host. TEST and INT share one host, and anything else falls to the public site. The same class is the response type passed through `BaseRequestCallback.performWithCallbacks`, `FilteredRequestCallback`, the `valueOf` interface and `MSLVolleyRequest.parseNetworkResponse`. An error-path HTTP stack also builds it with a status, optional bytes, headers and a flag. Nothing about it is an auth failure. Having the same simple name as other classes forces fully qualified names everywhere except `WebSupport`, which imports it. I am renaming the type to reflect what it holds, and giving its helpers descriptive names: `getEndPoint` for the endpoint lookup and `validate` for the post-call check. Adding an alias would leave the misleading name in place.

Every reference has to move with it: the imports, callback signatures, constructor calls in the HTTP stack, and the `finally` hook that runs on every exit path.

The error path can build a response with null data. `parseNetworkResponse` now asserts non-null, so that path probably needs a look.

Tests should pin down two things. Each endpoint value must still map to the same root. Callbacks must receive the same response instance that is returned.